Network calls in the analytics reporting utility, and similar calls elsewhere, set their threads through terse single-letter methods such as `.c(...)`, `.a(...)` and `io.reactivex.w0.b.b()`. It is hard to tell which thread they run on. I want readable, standard RxJava scheduling: work on the IO pool, results on the Android main thread.

In AnalyticsUtils the click-tracking request chains `.c(io.reactivex.w0.b.b())` and then `.a(io.reactivex.q0.d.a_2.a())`. The event-tracking request applies `schedulers()` through `.a(...)`. These names are unclear. From the shared SchedulerTransformer, which already has the same pair, I infer that they mean subscribe on an IO scheduler and observe on the main thread. So I call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly for the click path, and import both scheduler classes. For the event path, `.a(schedulers())` becomes `.compose(schedulers())`, since the transformer will implement `ObservableTransformer` and compose is the standard way to apply one.

The behaviour should stay the same: the same threads, and the same try/catch that swallows reporting errors. The work is mechanical but has to be consistent. Every caller that uses the old names needs the same rewrite, including the other call sites that chain these calls directly and the `onSubscribe` parameters that take `b` instead of `Disposable`. A test should check that the tracking observers receive results on the main thread, and that their requests still run off it.